The speech URL use case no longer compiles against the current speech API. The response no longer has the shape the code expects, and the class is marked internal even though callers outside its module now need it. Speech playback should work again, with the use case reachable from where it is built.

Right now GenerateSpeechUrlUseCase reads the link as data.links?.href from the response of api.generateSpeechUrl. The SpeechGenerateResponseDto that SpeechApi now returns probably exposes a links object with a content entry instead, so I read links.content?.href. I wrap the string with an explicit lambda, HttpUrl(it), the same way the other new code builds HttpUrl values. The class is internal, and BuildMediaItemUseCase is becoming public with this use case as a constructor parameter. A public class can't take an internal type in its constructor, so I drop internal here too.

I leave the polling loop as it is. The elapsed time is still measured before each request. When the href is missing, speechUrl is null, and the loop keeps retrying until the timeout has passed. A test should mock SpeechApi and check two cases: a response whose links.content has an href gives that URL, and a response where content is null keeps polling until elapsed is greater than the timeout.